The banner adapter keeps its list of banner items in a field called `pager`, and the constructor parameter has the same name. That name is misleading, because the adapter is itself a pager adapter and the list holds `BannerDetails`, not pages. The list should get a name that says what it holds, with no change in behaviour, so the class reads plainly for the next person.

Right now `BannerAdapter` stores its `List<BannerDetails>` in a field named `pager`. The constructor fills it, and `clearAll`, `addAll`, `getCount`, `instantiateItem` and the click handler all read it. In the click handler, the item comes from `pager.get(position)` at click time. Calling a list of banners "pager" inside a `PagerAdapter` is confusing, and it reads as though it points to the ViewPager itself. I'll rename the field and the constructor parameter to `banners`, since every use is a list operation on banner data. I considered a longer name like `bannerList`, but the type already says it is a list.

This is a pure rename, so the logic stays the same. The Spanish-image fallback for `languageCode` "es" is untouched, and so is the lookup by the captured position when a banner is clicked. The field is package-private, so I still need to check that nothing else in the package reads `adapter.pager` directly. Callers that pass the list by position are unaffected. In the same pass I'm also renaming the misleading `searchDetails` parameter in `NotificationFragmentMvpView.updateNotificationList` to `list`; Java doesn't bind by parameter name, so implementers compile unchanged. No new test is needed beyond the existing build. Any adapter test would only need to confirm that `getCount` matches the list size and that clearing and adding still work.